The home screen's epoxy controller no longer builds against the modules around it. It still imports error views, date formatting, the products-carousel helpers and the retry callback from packages that are gone. The product-card callback interface and the order fields it reads have also moved on. The home feed should render exactly as it does now: order rows, best sellers, deals and category carousels, with paging when the best-sellers row scrolls into view. Other code calls span-size lookups on the controller by name, and every home row must still span the full grid.

Today the controller pulls `buildErrorView` from `errorviews`, `toDisplayDate` from `formatting` and `RetryCallback` from `retry`. The carousel builders come from `mappers.AddressMapper`, through `buildProductsCarousel` and `addProductsCarousel`. The order row formats `order.estimatedDate.toDisplayDate()`, reads `order.status` and builds the total as `order.score + " "`, which only compiles while `score` is a String. The constructor takes `ProductItemEpoxyModel.ProductItemCallbacks`. Almost all of these references now point at things that have moved or changed shape, so the file is broken mostly by its edges rather than by its logic.

The error helper now lives as `errorState` in `app.extensions`. I will import it under the alias `buildErrorView` so every call site in the body stays as it is. `RetryCallback` comes from `app.common.ui`. The delivery date goes through `AppUtils.formatDeliveryDate` in `util`. The total becomes `order.score.toString()` followed by the currency string, which handles a numeric score and gives the same text as before for a string one. For the order status I switch both `orderStatus` and `getOrderStatusString` to `status2`. The name is unclear, and I still need to check that it is the `OrderStatus`-typed field on `CustomerOrder`.

The carousel helpers become top-level functions in a `carousels` package, both named `buildProductsCarousel`. I could keep an object wrapper like `AddressMapper`, but a mapper object named after addresses was an odd home for a product row. Plain functions read better at the call site. One overload returns the unattached `CarouselModel_`. That matters for best sellers, because the visibility listener has to be attached before `addTo`, as the existing comment says. The other overload adds the row straight to a controller, which suits deals and category. The helpers take `ProductItemEpoxyModel.CallBacks`. `ProductItemCallbacks` is now just a sub-interface of it, so I widen the constructor parameter to `CallBacks`. Existing implementers of the narrower name still fit.

The paging behaviour must not drift. Best sellers still calls `loadMore()` only when `loadMoreOnScroll` is set and the visibility state is 0, 2, 4 or 5. The deals and category rows keep their ids, `HomeDealsProducts` and `HomeCategoryProductsProducts`, so they can sit together in the third section. Their `listOfProducts.second!!` stays behind the existing null check. I also make `loadMore` a plain `val` instead of private. It probably needs to be reachable from outside, and I should confirm which caller reads it.

Span-size callbacks are looked up by name under `app.checkout2.MultiFunction` and `app.customerorders.DispatchFunction`. I am adding a companion object with `@JvmStatic` functions under those names, each taking `totalSpanCount`, `position` and `itemCount` and returning `totalSpanCount`. A single shared function would be tidier, but the callers bind to distinct names, so each name needs to exist. Returning the full count keeps every home row full-width, matching the inline `spanSizeOverride` lambdas.

Tests should check the following. An order row's total reads as the score, then a space, then the currency string. Its status title is built from `status2`. Every companion span function returns `totalSpanCount` whatever the position or item count. The best-sellers row calls `loadMore` only when `loadMoreOnScroll` is true and the state is one of 0, 2, 4 or 5, and never otherwise. The deals and category carousels are added with their expected ids.